Several composable entry points for the dialogs and screens carry opaque suffixes in their names, such as DeleteApiAccessMethodConfirmation_6gXuTOI and SaveApiAccessMethod_AY6LKHU. This makes call sites hard to read and search. They should be called by their plain names, with behaviour unchanged.

Inside its restart group, the destination's content function builds a ResultState through resultBackNavigator for a Boolean result, with the replaceable group closed right after. It then calls DeleteApiAccessMethodConfirmationDialogKt.DeleteApiAccessMethodConfirmation_6gXuTOI with that navigator, the apiAccessMethodId and the composer. The suffix means nothing I can work out, and it is on every caller. I am renaming the dialog function to DeleteApiAccessMethodConfirmation, so this call site has to follow. The arguments and the changed flag of 0 stay exactly as they are.

The same renaming applies to the others. SaveApiAccessMethod, DeleteCustomList, CustomListLocations and Payment lose their suffixes, and each dialog's own recompose lambda or recomposeDialog helper needs its self-call updated. I am not adding an alias under the old name, because two names for one composable would only spread confusion. That means every reference has to move together. Some callers are probably outside these files, so a project-wide search for the old suffixed names still needs a look. A build, plus a check that opening the delete confirmation still returns its Boolean result, pins this down.